The referral test opens the refer-a-friend screen directly with a hand-built intent. It never checks that a signed-in member can actually reach that screen from Home. It should get there the way a member does, by tapping the Home entry, so that a broken or missing entry point fails the test.

Right now ReferralTest signs Anna in and then builds ActivityReferFriend itself through Robolectric.buildActivity with a fresh Intent. The Home screen is only used as the intent's context. Because of this, the test passes even if the Home entry for referrals is gone or starts some other screen. The other tests are moving the same way, with GlossaryTest and CaseStudyTest reaching their screens through My courses and the course overview. This test should follow that pattern.

My plan is to wait with AppHarness.idleUntil until home_referfriend exists on the home activity, since Home probably fills in its views after sign-in. I'll allow up to 5000 ms for that. Then I click it and pick up the started activity with AppHarness.next(home). After that, the code, the earned days and the invite checks stay as they are. The direct Robolectric import is no longer needed. The test now also pins down that the Home entry leads to the referral screen.